The chat adapter items pick their layouts by comparing message types to bare integers such as 36 and 43 for skin-analysis reports. Readers can't tell what each number means, and the numbers are repeated across many item classes. A wire code may change or be mistyped, and then the classes drift apart. Every type check should refer to a named message type instead, with no change in behaviour.

ChatOtherSkinReportItem claims a message in isForViewType when it is not from the current user, has no replyMsgItem, and has type 36 or 43. In its bind step it starts the label as "肌肤指数：" and switches it to "肌肤问题项目：" only for type 36. The mine-side skin report item and the forward skin-report item repeat 36 and 43, and several other items use raw numbers: 6, 18, 19, 35, 37, 38, 40 and 111. A named code set, MsgTypeCode under the base socket bean package, gives each type one name. So I replace 36 with MsgSkinAnalysisReport and 43 with MsgSkinAnalysisReportPro, and add the import. Making the constants an enum would force changes to ChatMsgItem.type and to every comparison, so I keep plain constants that compare directly to the existing type value.

The same substitution goes into the other adapter items so that they stay consistent. Before relying on the swap, I still need to check that each constant's value matches the number it replaces. The existing comment says problems_num prints as "null" without a report. That stays untouched, because this is a pure rename. A test should confirm that types 36 and 43 still select this item only for other-user, non-reply messages, and that type 36 still gets the problem-items label.